Several local variables in the authentication screen have vague or misleading names, such as `updateBaseView` for what is really the current state and `s` for a dialog message. I want them renamed so the code says what each value holds, with no change in behaviour.

In `AuthenticationActivity`, the block that swaps the hard-coded "Fetching Data ..." text for the localised `R.string.txt_fetching_data` reads `authenticationViewModel.stateLiveData.value` into a variable called `updateBaseView`. It is not a view. It is the current `AuthenticationState`, which the code changes in place rather than through `updateState`. The name points readers toward UI code and hides that mutation. I'll call it `currentState`. `showDialogMessage` takes a parameter named `s`, which I'll rename to `message`. Both are local, so callers are not affected. The parameter rename would break a named-argument call to `showDialogMessage`, which probably doesn't exist but is worth a quick check.

The same cleanup goes through the view model and the OTP handler. `region` and `organization` really hold `useCase` and `deviceType`. `reportIds` holds timestamps. `s` holds `report.feature`. `user1` and `role` become `userModel` and `deviceType`. The argument order passed to `UserModel` stays exactly the same. That matters because the call depends on the constructor's parameter order. No new tests are needed. A compile and the existing tests should confirm nothing moved.